The wave view's paint initializer extends and implements types with opaque short names (id0, zb0) and calls a helper named hd0.b. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and null-check helper instead, in line with the rest of the view package.

PaintInitializer lazily builds the white bar Paint for WaveView. Today it extends id0 and implements zb0 with a Paint type argument, and it checks the view's context with hd0.b(context, "context") before reading R.color.white from its resources. These names say nothing about what they are. The neighbouring code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, LazyKt.lazy and Intrinsics: BarCountInitializer, the new AnimatorsInitializer, and WaveView's Lazy fields. This class needs to match so it can still be passed to LazyKt.lazy.

I am only swapping the imports and types, to Lambda<Paint> and Function0<Paint>. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "context" message. The invoke body otherwise stays as it is. The constructor is outside this hunk, and I should confirm it still calls the Lambda super with arity 0, as AnimatorsInitializer does. A test should check that the first paint access returns a Paint set to the white colour resource.